When the MPR layout is bound, section 3 gets the source series and is registered as the rotation handler's volume section. Nothing starts the volume rendering of that series there, so the 3D view can stay empty. Binding should start rendering the volume in that section.

In bindVolumeSection, section 3 of the viewer gets the source series as its image collection. That is the configuration's image, not an MPR series. The section model is then handed to the rotation handler's view state through setVolumeSection. That call only records which section is the volume section. Starting the volume rendering of the series appears to be left to some later step. Setting the image collection and naming the section still doesn't mean the 3D view is actually rendered.

I'll replace the setter with startVolumeRendering on the same view state object, passing the same section model, so that registering the section and starting rendering happen in one step. The view-state class needs that method added, and other callers of setVolumeSection need a look. The comment should say the view function starts rendering. The image collection still has to be set before the call, since rendering reads that series. A test should check that after binding, section 3 holds the source series and rendering has started in it.